In Robolectric tests, tapping a home drawer item with the host's tapDrawer leaves the drawer stuck mid-close. The old comment even documents this. The home's view is taken out of the window at once, so the closing slide never finishes. Tests should see the drawer closed, as it would be on a device.

Right now tapDrawer opens the drawer from the top banner's menu, scrolls to the item's row, and taps it. Then it returns with no frames passing, so the drawer is left closing. On a device, the closing slide finishes while the home fades out. Robolectric drops that fade and detaches the home's view from the window immediately. A detached DrawerLayout cannot run its slide, so it stays half-closed, which does not match real behaviour.

My fix is to have the host finish the slide itself, and only when the drawer is no longer attached, by calling closeDrawers. The other option is to advance frames after the tap. I don't want that, because it would also move the app's own timers forward, such as the avatar prompt's. When the drawer is still attached, the slide can still run, so I leave it alone. I'll make this step public so other paths that close the drawer can use it. I'll also remove the stale sentence from the doc comment. A test should check that after tapDrawer the drawer reports no open drawer while the next screen is shown.